The DCC card can be agreed to but not dismissed, and nothing records where or how often it has been shown. Users who tap ignore on a page should stop seeing the card there and start the seven-day wait before it may return. Each showing per page should be counted and timestamped, so display rules can limit repeats.

Today DCCSpManager only records the agree result. It stores DCC_CARD_BUTTON_RESULT as the string "1" so that isDccPrivacyAllowed can parse it. There is no ignore action and no per-page record of showings. I want the ignore state to be per page, so the key includes the PageType. I derive the suffix from pageType.name() lowercased with Locale.ROOT, so that a device locale such as Turkish cannot change the key. Ignoring also writes DCC_LAST_IGNORE_TIME. Its reader expects a string of milliseconds, so I store String.valueOf of the current time and not a long. Otherwise the existing read would fail or return its default. I still need to check that reader to confirm the key name and format match exactly.

For showings, I keep a count key and a time key under the same per-page prefix. The count reads with a default of 0 and adds one. That read and write is not atomic, so it assumes calls come from one thread, probably the UI thread. Tests should check four things. Ignore sets the flag only for the given page. The stored time string parses back to a long. markShown counts 1, then 2, independently per page. The shown time is updated on each call.